The mission trigger classes still call save-string helpers on StringUtil and accept GameEvent in tryStart. The shared helpers and the event type they depend on now go by different names. Mission169Trigger must be brought in line with the other mission triggers so that it compiles again and keeps its save format and start behaviour.

Mission169Trigger saves its state by calling StringUtil.buildSaveString with minLevel, the "@" separator and the "V1;" header. It loads by finding the first ';', calling StringUtil.extractSaveBody(1, i, i, 1, data), splitting on "@" and parsing the first value as minLevel. Its tryStart override takes a GameEvent. The sibling triggers (Mission110, Mission12, Mission76, Mission133) are moving the same helpers to UiHelpers and taking PlanetOverview in tryStart. If this class is left alone, it probably stops compiling and no longer overrides the Mission method correctly.

I am only swapping the names. The arguments stay the same, and so do the header, the separator and the minLevel parse, so old saves should still load. I am not keeping a delegating StringUtil shim, because every trigger is switching over anyway. The start logic through owner stays the same. A good test is a save/load round trip of minLevel, plus checking that tryStart still starts the mission when given a PlanetOverview.